Facebook session callbacks in the connector stay attached to the session after they have done their job. As a result, a later sign-in or badge post can fire an earlier callback again. That can re-run the Qeep sign-in, which brings back the sign-up form and an extra profile request, or it can publish a badge story more than once. Each login and each badge post should react exactly once. A declined publish permission should still be asked for again on the next badge.

Today every flow adds a StatusCallback to the Facebook session, and none of them ever removes it. In the public login callback, once the state is opened, connectQeepViaFacebook runs. In the publish flow, an opened session leads to publishing. In askPermissionAndPublish, the callback checks the granted permissions and either requests publish permissions or calls publishStory. The session is shared and lives on. Any later state change, such as a token update from a new permission request, therefore reaches all the old callbacks too. An earlier login callback reconnects Qeep, which probably reloads the sign-up form. Earlier publish callbacks post the story again.

My fix is for each callback to remove itself from the session once it has acted. In the login and publish callbacks, I remove it only on the opened branch, so an error or a not-yet-open state leaves it attached. In askPermissionAndPublish, I remove it at the start of call, whatever the outcome. If publish_actions is still missing, I re-add it just before requesting new publish permissions, because it must receive the result of that request. I prefer this to keeping a static flag, since the session is what delivers the events. The doc comment should say that the callback leaves the session once the result comes, unless it asks again.

A test should cover several flows. First, sign in, then post a badge on the open session where publish is declined and then granted. Next, close the session and post again, so it reads first and then publishes. The test should assert exactly one post per badge and no extra profile request.